CategoryFragment still calls ETCategoryActivity through onFavoriteChanged and onLatestContentLoaded. The activity is being moved over to the fragment, model and networking classes now used across the app, and the fragment's callbacks need to keep refreshing the favorite tab and loading the next content page.

Right now CategoryFragment casts its host to ETCategoryActivity and calls onFavoriteChanged( !clickable ) when a favorite toggles. After a fetch where shouldSyncCategory( latest ) holds, it calls onLatestContentLoaded( 999999999L ). The activity is being reworked. Its latestFragment and favFragment fields become CategoryFragment instead of ContentListFragment, its model becomes SearchOptions, and its networking moves to retrofit. So the callbacks the fragment relies on are being renamed to refreshFragments and loadContentPage. I'll point both call sites at the new names and keep the same arguments, including the 999999999L value, so the behavior doesn't change. The existing guards stay as they are: the try/catch around the cast, and the instanceof check before the second call.

The activity also gains an early return when categoryProperty is null, so onCreate no longer builds the pager after finish(). A fragment won't be attached in that case. I still need to confirm that refreshFragments and loadContentPage really exist on the activity with these signatures, and that no other caller still uses the old names. A test should check that a favorite toggle leads to refreshFragments with the negated flag, and that a synced latest fetch triggers loadContentPage once.